The screen-dump test in AppStart can open only a subset of the app's screens by name. The account popups cannot be requested: language, delete account, logout, exit and notification settings. Neither can custom pages, home, my orders, new review, shipping method or payment method. Popups also would not work even if listed, because they are dialogs and not fragments placed in the main container. The output names only the activity, so a popup's text cannot be told apart from the screen behind it. Every screen and popup should be printable by name, each under a clear heading.

Today `start()` launches the app and prints the splash activity. If the `screen` system property is set, it looks the name up in `screens`, calls `main.showFragment(open())`, settles and prints `main`. The `print` helper takes an Activity, writes a header from the activity's simple class name plus the screen, and gathers texts from the whole activity. A bottom-sheet popup lives in its own dialog window, so handing it to `showFragment` is wrong, and reading texts from the activity would miss the sheet's content.

I'll add the missing entries to the map: `popup(...)` with each argument, the new fragment constructors, and `review("101")` for a new review. In `start()` I check whether the built fragment is a `DialogFragment`. If it is, I show it through `supportFragmentManager` under the screen name, settle, and print from `requireDialog().window!!.decorView`, then return. Otherwise it still goes through `showFragment`.

To serve both cases, `print` now takes a View and a title instead of an Activity. Callers pass the decor view and spell out "AnimationActivity" or "MainActivity $screen". I hardcode those names rather than using `javaClass.simpleName` because the title no longer comes from an Activity. For the main screen I trim the title so an empty screen name leaves no trailing space. The splash title also changes from an empty suffix to a fixed "AnimationActivity" label. This depends on `texts` accepting a View, which I still need to confirm in the shared test helpers. Non-dialog screens get two settles, one after showing and one before printing, which is harmless.

A test should pin two things. Each popup argument shows its expected text when read from the dialog's window, and an unknown argument shows nothing. The new fragments should also load their content.